In the recommendations-by-client list, a row whose recommendation matches no known style can show the icon and title left over from another recommendation when a view is recycled while scrolling. Rows without a matching style should show no icon and no title, so rows never show the wrong recommendation.

In onBindViewHolder, the code calls RecommendationStyle.findByRecommendation on the item. It sets holder.icon and holder.recommendationText only when that returns a style. The date and the other fields are assigned on every bind. Because RecyclerView reuses holders, a holder bound earlier to a styled recommendation keeps that drawable and title. Later it can be bound to an item with no style, and then it displays stale data. The fix is an else branch that clears both views: setImageDrawable(null) for the icon and an empty string for the text. I prefer this to a default placeholder icon or title, because nothing in this code suggests a fallback style exists. Clearing also matches how every other field is reset on each bind.

The comment above the branch needs updating so it says the views are cleared when no style matches. A test should bind a holder to a styled item and then rebind it to an unstyled one. It should assert that the image drawable is null and the text is empty afterwards.